The aggregated impression queries still lean on helper types from a package we are retiring. The delete-by-cutoff statement binds its timestamp through a binder from that package, and the lifetime query returns a row type under an older name. Both should use the query layer's own types, so that this class builds without the old package and matches the sibling query classes.

Right now deletePreviousData binds midNightTimeStamp with a LongIntBinder imported from binders. The comment on that method states the intent: rows strictly below the cutoff are deleted, and a row exactly at the cutoff stays. Lifetime rows at 253402300800000 survive any cutoff up to that value. That behaviour depends only on the SQL "<" comparison and on binding the value as a long at the same slot. So I swap the binder for the query layer's LongParamBinder, keep the same arguments (value and 4), and drop the old import. The statement identifier -822880482 stays shared between execute and notifyQueries. Sibling classes such as SessionLevelQueries are moving off their own old helper imports in the same way.

getLifetime(adType, gamePlacement, mediationSource) declares Query<LifetimeData>, and that becomes Query<GetLifetime>. LifetimeRowMapperFactory probably needs to produce GetLifetime, and callers that name LifetimeData need a look. A test should insert rows just below, at, and above a cutoff, including one at 253402300800000. It should then confirm that only the rows strictly below the cutoff disappear and that getLifetime still maps its columns.